The series-extension serializers each override their read and write hooks under a different name (readParentLabelLayout, readProperties, readExtensions and so on). Code that drives them cannot call them in one uniform way. All of them should answer to a single read/write pair on the shared base.

Today ParentLabelLayoutSerializer overrides readParentLabelLayout and writeParentLabelLayout. BoxWhiskerSeriesConverter uses readProperties and writeProperties, and ChartSeriesExtensionSerializer uses readExtensions and writeExtensions. All three extend ChartSeriesExtensionBase and take the same argument shapes: a ChartSeries plus SeriesLayoutProperties when reading, and a ChartSeries plus SeriesElementData when writing. That shared shape is the contract. The base should declare it once as abstract read and write, so a caller can hold any extension handler through the base type and call the same two methods. Keeping per-feature names would force callers to know the concrete class.

The change is a rename only. The bodies stay as they are, including the 0 and 3 to 2, 1 to 1, 2 to 0 mapping, and leaving the series unchanged when the parent label layout element is null. Any call sites that still use the old names need updating, probably in the chart part reader and writer. A test should round-trip each handler through the base reference and confirm that the values mapped before still map the same way.